Calls to the shared API helper pass the HTTP method as a bare magic value: usually 1, sometimes 2, and in a few screens a boolean `true`. Readers can't tell which verb each request uses. Every call site should state its method explicitly and consistently, so the intent is obvious and callers agree.

The how-to-play rules screen posts `jsonObject` to the howPlay endpoint through the ApiConfig helper. It passes a literal `1` as the final argument, and that `1` is the request method. Volley's `Request.Method.POST` is 1 and `PUT` is 2, so the literal already means POST, but only to someone who knows the constants. Other screens are worse: a couple pass `true`. That suggests the helper's parameter is changing (or is being overloaded) to take an int method. The helper's signature and any remaining overloads still need a look.

I'll use Volley's named constants rather than adding our own enum or constants. The helper hands the value straight to Volley, so the named constant means exactly the same as the literal and involves no mapping. The behaviour here stays POST. I need to import `com.android.volley.Request` in each touched file, and in GooglePayActivity the `2` becomes `Request.Method.PUT`. A test should confirm the request for howPlay still goes out as POST with the same body.